The date-validation messages in BizDataBillEntryCheckingHelper repeat the "swc-hpdi-business" project literal in every ResManager.loadKDString call and pass an empty trailing argument array. The class should name its resource project once and keep the message lookups short and consistent, with unchanged keys and text.

The effective-date and expiry-date checks call ResManager.loadKDString with the message, a key such as BizDataBillEntryCheckingHelper_6 or _7, the project string "swc-hpdi-business" typed inline, and new Object[0]. Because the literal is copied into each call, one misspelled copy would send that lookup to the wrong project with nothing to catch it. The empty array adds no format arguments. I will refer to the project through a single SWC_HPDI_BUSINESS constant and use the three-argument overload. That overload probably behaves the same as passing an empty array, but I should confirm it. HPDIResMgrFormPlugin gets a similar tidy-up around its PROJECT constant.

The messages, keys and reject targets ("effectivedate", "expirydate") stay the same. So do the after and before comparisons and the null guards, and equal dates still pass. The constant has to be declared in this class if it is not there already. Other loadKDString calls in the file probably need the same treatment. A test should check that each key still resolves under "swc-hpdi-business" and that the text has not changed.